When the camera returns "OK" but no photo was actually written to the expected save file, the card screen crashes instead of coping. In one path the missing image decodes to nothing and is then measured. In the other, the media store gives back no entry and that is parsed. Read failures are only logged, so the user gets no feedback. The screen should show "获取图片失败", keep the current image, and still accept a later successful shot. Separately, a destroyed screen should not linger as the shared instance or keep its network queue running.

In `onActivityResult`, the camera result has two branches. The first decodes `defImgSave` with `BitmapFactory.decodeFile` and immediately calls `photo.getWidth()` to scale by 6. When the camera wrote nothing, `decodeFile` returns null and this throws. The second passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null, so that fails too. The `IOException` and `FileNotFoundException` handlers only print the stack trace, so the user sees nothing.

I'll guard each point where it fails. In the first branch I check `photo` for null. In the second I hold the `insertImage` result in a local and check it before parsing. On any of these failures I call `showToast("获取图片失败")`, and in the catch blocks too, so every failure gives the same feedback. I leave the switch case with `break` instead of throwing or finishing. `bitmap` and the image view are never touched on that path, so the previous pick stays and a later result for the same request still works. Wrapping the whole case in one broad catch would be shorter, but it would also hide unrelated bugs.

While here, `onDestroy` leaves the static `CardActivity.instance` pointing at a dead activity and never stops `requestQueue`. I'll stop the queue and clear `instance` only if it is still `this`, so a newer instance created earlier is not wiped. I'll also update the `onCreate` comment to match. The test should pin down two things. First, a RESULT_OK from the camera with no file gives the toast "获取图片失败". Second, writing a 120-wide JPEG afterwards and delivering the same result again gives a drawable 20 wide.